When a shipper publishes a 零担 cargo and leaves the truck type and length unset, the truck type goes to the server as an empty string. It should arrive as the literal "不限", so the listing shows that any truck type is acceptable. The truck length must still be sent empty.

Right now the publish form treats "不限" the same for both truck fields in the 零担 case. The test opens the truck dialog from ll_car_info and waits for 6 type rows and 7 size rows. After publishing, it reads the seeded cargo back and checks releaseType 2, needTruckNumber 1, and empty strings for both truckType and truckSize. The wanted behaviour splits the two. The chosen type's "不限" is a real value the server should store. The length's "不限" stays a placeholder that is sent as empty. I'd change only the type side in the publish code and leave the length handling alone, rather than dropping the filter for both.

The test should pin down both halves together. truckType must be "不限" and truckSize must be "", so a later change can't collapse them back into one rule. The comment above that step needs to say the same thing. The radio still follows the selection, and the loading-date and operationTime checks should keep passing. Other places that read truckType back, such as list badges or the cargo detail screens, probably need a look too. A neighbouring goods test is also dropping its badge assertion.